The screen-contents class and the settings widgets it drives use several separate callback interfaces that all mean the same thing: "no-argument action", "one-argument action", and so on. Some types are from a project-local functions package, one has an unclear name (c7.a_2), and others are the standard Kotlin function types. Because these do not interoperate, the same click or value-change lambda cannot move cleanly between screens, buttons, sliders and colour pickers. The screens should use one consistent family of callback types throughout, so callbacks can be passed around freely. Home, settings and about must look and behave exactly as before.

Right now ScreenContents extends Lambda but implements functions.Function2, functions.Call3 and functions.Function4. Inside, it builds its callbacks with a mix of types. askForNightScreen is a Call0. closeAlpha and closeColor are NoArgFunction, as is the return type of hide. The colour chooser is a OneArgFunction. store takes a Call1 for the editor write. show returns a c7.a_2, a type whose name is unclear. All of these are single-method interfaces of the same shape, but Java treats them as unrelated. A lambda typed as one cannot be handed to a method that expects another without wrapping it or casting it, and a cast fails at runtime if the object does not really implement the target.

The widgets these callbacks flow into are moving to kotlin.jvm.functions. SliderContent, SyncValueAction, SurfaceContent and SettingsUi.ColorSetting now take Function0 and Function1. The row class i3_2 swaps its c7 fields for Function1 and Function0. SliderContent's casts of remembered values to NoArgFunction become casts to Function0. ScreenContents has to follow, or its show and hide results and its chooser no longer fit the parameters they are passed to. This file already imports Function0 and Function2, so settling on the kotlin.jvm.functions family is the direction with the least friction.

I could keep the local interfaces and add adapter lambdas where they meet the widgets. That would leave two vocabularies for the same concept and more wrapping at every boundary. I could also make the local interfaces extend the Kotlin ones, but then two names would still exist for one idea. Replacing them outright is simpler. The class declaration becomes Lambda implementing Function2, Function3 and Function4, and the functions.* imports go away. Function1, Function3 and Function4 are imported alongside the existing Function0 and Function2.

The lambda bodies themselves do not change. hide and show still set the dialog flag to false or true and return Unit.INSTANCE. The chooser still stores the picked value in the choice state. store still opens an editor, invokes put on it and commits. Java lambdas target Function0 and Function1 directly because these are functional interfaces, so no anonymous classes are needed. The types are raw, as the old ones were, so nothing new is checked about argument types and value is still passed through as Object.

Some things still need a look. ButtonVariantContent receives askForNightScreen, and its parameter type has to accept a Function0. The same goes for flaggedContent and any dialog that takes closeAlpha, closeColor or choose. The index-selected invoke overloads must line up with Function2, Function3 and Function4. I would keep the static home, settings and about instances constructed as before, with an arity of 4. Any remaining users of the old local interfaces or c7.a_2 across the project also have to be found, so nothing is left casting between the two families. Some of the touched widgets return UnitResult.INSTANCE rather than Unit.INSTANCE; that is probably fine, but it is worth confirming.

For testing, the first check is that the project compiles with no casts left between callback families. After that I would check behaviour. Opening and dismissing the opacity and colour dialogs should flip their flags. Picking a colour should update the preview state. Storing a setting should commit and then show the new value. The night-screen button should still launch its action. A UI test on the settings screen covering open, choose, close and the persisted value would pin this down.